Print and PDF export calls to ProcedurePrintController pass bare integers (0, 1, 2) for the output type. Readers have to trace into the print controller or rely on comments like "type 2 instead of type 1" to learn what each number means. The call sites should read clearly as plain PDF output, normal printing, or printing that always shows the print dialog.

In ProcedureController, three places build a ProcedurePrintController with a magic number. The styled PDF export passes 0, the plain PDF export passes 0, and the print action picks 2 when Alt is held and 1 otherwise. MainFrame.handlePrintRequest repeats the same Alt logic, and its javadoc talks about "type 2" and "type 1". The comment "Alt-click prints with type 2 instead of type 1" says nothing about behaviour. From the call sites, 0 is PDF output, 1 is printing, and 2 is printing with the dialog forced. I'll confirm that against how the print controller uses its type before I name anything.

I want named constants on ProcedurePrintController itself: TYPE_PDF, TYPE_PRINT and TYPE_PRINT_FORCE_DIALOG. That keeps the meaning next to the code that reads the value. A separate enum would also change the constructor signature, and int constants leave the behaviour unchanged. Every literal call site switches over, including MainFrame and its javadoc, and the comments shrink to say what the Alt modifier actually does. The values stay 0, 1 and 2, so a test only needs to check that the constants keep those values.